Extracting a compressed file that holds a single stream (not a multi-entry archive) currently gets its stream by calling the per-item opener with a null item, which depends on that opener ignoring its argument. The single-stream extract should open the whole file explicitly, and any failure during the copy should be reported through the usual rethrow path.

Right now the extract path calls openStream((FileItem) null, 0L), and the comment admits this only works because openStream ignores the item and sets fileLength as a side effect. That is fragile. If openStream ever starts reading the item, the null breaks the call. It also hides the real intent, which is to open the whole archive and learn its length for the copy. I'll call openArchiveReader() directly, since it opens the whole file and sets fileLength, which IoUtils.copyToFile then uses as the expected size. I should confirm it really sets fileLength before returning.

The catch currently takes only IOException. The archive reader may throw other exceptions, probably unchecked ones from the decompression library, so I'm widening it to Exception and routing everything through rethrow. I need to check that rethrow accepts a general Exception. The finally block stays as it is. A test should extract a single-stream file and check that the output size matches, and it should check that a corrupt input surfaces through rethrow.